The swipe listener no longer compiles against the current Android SDK because its `onFling` override no longer matches the platform signature. Horizontal swipe detection should build and behave as before. A fling that arrives without a starting event must not crash the app.

`SwipeTouchListener`'s gesture listener overrides `onFling` with a non-null first `MotionEvent`. The newer platform declares that first event as nullable, since the down event can be missing. Kotlin therefore treats the method as overriding nothing, and the build fails. The body computes `diffY` and `diffX` from `e2` minus `e1`. It reports only horizontal swipes, when the absolute X difference beats the Y difference, and it keeps `SWIPE_VELOCITY_THRESHOLD` at 100. The rest of the build is moving to the current lifecycle and LiveData APIs in the same pass.

I'll make `e1` nullable and assert non-null at its first use. After that, `e1.x` compiles without a second assertion. An early `return false` when `e1` is null would be more explicit. But the math already sits inside a `try`, so a missing start event probably lands in the existing catch path. I still need to check what that catch does and returns. A test should check that a horizontal fling still fires the callback and a fling with a null first event doesn't crash.